In the shared switch lambda, two cases act on the wrong data. The voice summary pending check compares the enum object instead of its raw value. The key extractor for media items still casts to an old text span type and reads its key. Both should match the current models, so that the pending state is detected correctly and picked media gets stable keys.

SwitchLambda dispatches on caseIndex. Case 9 casts its argument to VoiceSummary, reads state, and compares it with VoiceTextState.VOICE_TEXT_STATE_PENDING. Case 11 casts to app.mlkit.TextSpan and returns key. The neighbouring code now passes picked media around as app.chat2.MediaItem, as the selection observer does with PickedMedia. So case 11 probably receives a MediaItem and fails the cast to TextSpan. I plan to cast to MediaItem and return its id. Since this case serves as a list key, id has to be unique and stable across recompositions. I still need to check that.

For case 9 I switch to comparing stateValue with VOICE_TEXT_STATE_PENDING_VALUE. Comparing the raw int avoids mapping through the enum, so a value this build does not recognise should simply not equal pending, and the check no longer depends on how the enum accessor handles such a value. I will swap the TextSpan import for MediaItem and then look for any other users of TextSpan in this file. Tests should check two things: that case 9 returns true only for a summary whose raw state equals the pending value, and that case 11 returns the id of a MediaItem.